The tiling loops in NinePatchImage, which fill the edges and the center of the stretched area, keep their per-step tile size in local variables named m2 and n2. These names sit right next to the stride values m and n and say nothing about what they hold, so the loops are hard to read and easy to get wrong when edited. The variables should have names that say they are the width and height of the tile being drawn. Drawing behaviour must not change at all: the same pieces, at the same positions and sizes.

At present each tiling loop declares m2 or n2 and sets it on every pass. The value is either the full stride (m or n), or, once the space left (dw - dx or dh - dy) is no larger than sw or sh, just that leftover. That value is the width or height handed to drawPiece, and the loop counter also steps forward by it. In other words m2 is the width of the current tile and n2 is its height. Because the names echo m and n, a reader can easily take them for a second stride or mix them up. The center loop is the worst case: it declares both in one place and nests one loop inside the other.

I am going to rename them tileWidth and tileHeight in all three blocks: the top and bottom edges, the left and right edges, and the center. I am not pulling the ternary out into a helper or folding the loops together. That would be a bigger change and could disturb the clipping of the last tile, which the existing comment describes and which I want to leave exactly as it is. Renaming m and n themselves would also help, but they are set outside these loops, and this pass only touches the per-tile values. Each variable is still scoped to its own block, so tileWidth is declared separately in the edge block and in the center block, just as m2 was. The conditions (m != 0, n != 0, !fillCenter) stay untouched.

In the same cleanup, BounceSlideTransition renames uic to child. Nothing outside this method refers to the locals, so no callers change. A test only has to confirm that output is identical: draw nine-patches whose dw is and is not a multiple of m, with and without fillCenter, and compare the pixels to the current output.